When a post or reply fails to reach the server, the waiting dialog on the posting screen never closes. The user is left stuck even though an "errore" toast shows. Failed sends should close the wait, show the error and keep the user on the screen so they can retry.

In PostareActivity the send for a post (buttonP) and the send for a reply (buttonP3) open a ProgressDialog. Only the success path is known to close it, since success calls finish(). The Volley error listener shows the "errore" toast but never dismisses the dialog, and the JSONException branch only prints the stack trace. So when the backend is down, the spinner stays up over an activity that never finishes. I'll dismiss progressDialog in both the error listener and the catch branch. Each send also builds a fresh Volley queue, which leaves dispatcher threads behind. I'll keep one requestQueue field, create it lazily and stop it in onDestroy. I'll do the same in MainLoginActivity and RegistrationActivity.

The test in PostingTest should stop the backend and send a post, then wait for the "errore" toast and check that ShadowDialog's latest dialog is no longer showing. It should then reset ShadowToast and repeat the check for a reply. Finally it should assert that the activity is not finishing, so the user can retry.